A filer whose IP address query returns more than ten rows breaks the filer overview page, which drops into its error branch instead of rendering. The page should render for any number of addresses, and the displayed address text should list every one.

Inside the loop over ipValuesResult, each row's first column is written into ipAddress at index loopValue and then concatenated onto ipAddressValues from that array slot. The existing comment says ipAddress holds only ten slots, so an eleventh row throws ArrayIndexOutOfBoundsException, and the whole overview goes to the error path. The fault is the fixed-size array, not the query.

I'd rather not resize or replace ipAddress, because other code in this class probably reads it by fixed index and expects its current length. Instead I read the value once into a local and store it in the array only while loopValue is below ipAddress.length. The concatenation then takes the local value, so the text still includes every row, including those past the tenth. The comma separator logic before the store is left alone. A test should cover exactly ten and eleven rows: neither throws, the array keeps the first ten, and ipAddressValues lists all of them in order.